The shipping-department picker (发货部门) lists the wrong things. It pulls type-9 dictionary entries instead of the actual sites, and typing a search term in that picker always returns nothing. It should list and filter sites the same way the requesting-department picker (要货部门) does. Separately, the shipper list stores its display strings alongside the shipper records it keeps for selection. That mismatch can break picking a shipper.

Right now paramType 9 builds a DictionaryEntity query filtered on Type 9. The display switch has no case for it, so it probably falls through to whatever the default does. The search switch has no case for 9 either, so it hits the default, which the comment itself says hands back an empty list for 9. The requesting-department type, 10, already has working display and search branches. Those branches probably work on SiteEntity rows. Since shipping departments are the same kind of data, I'll load the full SiteEntityDao list for 9 and stack case 9 onto case 10's labels in both the display and search switches. I won't write a separate branch for it. That keeps the two pickers identical, and any later fix to one covers the other. I'll update the default's comment so it stops listing 9.

In the shipper branch, the loop already pushes one entity into filterData for each display string. The trailing filterData.addAll(sourceDatas) then appends all the strings too. filterData stops lining up one-to-one with sourceDatas, and anything that casts it back to an entity could fail. I'll drop that call. To test, pick type 9: the list should match the site table, a search term should narrow it like type 10 does, and selecting a shipper should return the right record. filterData's size should equal sourceDatas' size.